The server's "token refresh required" reply string is written out by hand in several request classes, and in one presenter it sits in a private copy. If one spelling drifts, that screen stops sending the user back to re-login. Every check should compare against a single shared definition.

In DoctorsRequest the subscriber calls onDone, then compares the raw response string against a hard-coded "auth_token_refresh_required" literal. On a match it tells DoctorsDepartmentsDelegate.mCallback.onAuthTokenExpiry, finishes the activity and returns. The same literal shows up in RequestManager and in AppointmentListPresenter's private AUTH_REFRESH field. None of these copies is wrong yet. The risk is that a typo, or a server-side rename fixed in only one place, quietly turns token expiry into a generic failure for that one screen.

The project already has a Constants class in telrerio_help, which other code uses for Constants.URL. That is the natural home for the shared value, so I'll import it and compare against Constants.AUTH_TOKEN_REFRESH_REQUIRED. I'm not adding another per-class field. The literal value has to stay exactly the same so the comparison behaves as before. The other call sites move to the shared constant in the same pass. A small test should feed the auth-refresh string and check that onAuthTokenExpiry fires and the activity finishes.